The system-entry tests cover goods links handed to the app, but nothing checks what happens when someone taps a shared web page link, such as a course's share page, in a browser. Today that entry point could break unnoticed. A browser hands such links out as a VIEW intent marked browsable. Tapping one should open the app's in-app web page, and that page should load exactly the shared link. The test suite should prove this path end to end, the way it already does for WeChat, push and launcher entries.

The existing test `aGoodsLinkOpensTheAppOnItsGoods` just delegates to `openGoodsLink(started())`, so goods links are covered. A general share link arriving from a browser is not. The `open` helper already simulates another app firing an intent: it starts the activity with `FLAG_ACTIVITY_NEW_TASK` and settles the harness. A browser is just one more caller, so the helper's doc comment should mention it alongside WeChat, the push service and the launcher.

I want to replace that goods-link test with one that mirrors what a browser actually sends. That is an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and an https URI for a course page. Adding the browsable category matters because a browser only hands off links that match a browsable filter. Leaving it out could let the test pass on a filter that real browsers would never reach. I use a made-up host like `h5.shop.example` so nothing real is hit. The manifest filter probably has to accept that host, which still needs a look.

The assertion pins the outcome, not the routing. It checks that a `WebViewActivity` is in front, finds its `WebView` through the existing `WebTest.webView` helper on the decor view, and waits until Robolectric's `shadowOf(web).getLastLoadedUrl()` equals the exact link. Comparing the whole string catches a redirect to a home page, a dropped path, or a rewritten URL. Loading may happen after the activity starts, so I use `app.waitFor` rather than a single check. This needs imports for `shadowOf`, `WebView`, `WebTest` and `WebViewActivity`. If any goods-specific checks live only in `openGoodsLink`, I need to confirm other tests still use it before this test stops calling it.